The parsed-structure classes read from several different reader types (RecordStream here, RecordReader elsewhere), and their shared base class has the same name as the reader type. CellFormat and the other structures should all read from the single com.quaviza.h.cache.Record reader, so parsing has one entry type.

CellFormat extends the base class named Record, and its readFrom takes a com.quaviza.sheet.cache.RecordStream. Before parsing, it sets borders.present to false, so the flag only reflects border entries found in this read. Sibling structures take RecordStream or one of two RecordReader types. Once com.quaviza.h.cache.Record is the common reader, it collides with the base class name. So I am giving the base class its own distinct name and switching every readFrom override to the new reader. I am doing this across the whole family, not as a per-class adapter, because the overrides must match the base signature.

In CellFormat, only the import, the superclass and the parameter type change. The body of readFrom stays as it is. I still need to check that every reader call in that body exists on the new Record type and reads the same widths, since the reader methods may not map one-to-one. Other call sites that pass a RecordStream into readFrom also need updating. A test should parse known bytes into CellFormat and confirm the same format entries come out. It should also confirm that borders.present resets to false on each read.